The follow/ignore search list holds no reference to the pull-to-refresh control on screens that wrap it in one. Code working with the list through its adapter cannot start or stop that refresh indicator. The adapter should be able to carry that control where a screen has one.

EditFollowSearchAdapter keeps its section titles, an OnFollowActionListener and two progress flags, followProgress and dislikeProgress, but nothing for the SwipeRefreshLayout that some screens put around the list. Elsewhere, DelegatingCallback is being cut down to SwipeRefreshLayout.OnRefreshListener and OnSuccessListener, so refresh handling is probably moving toward callbacks that reach UI state through an object they hold. I add a public, nullable swipeRefreshLayout field next to the other public state rather than a constructor parameter. That keeps existing constructions unchanged and matches the "where its screen has one" case. Screens without pull-to-refresh simply leave it null.

Every reader has to check for null before toggling the spinner. I still need to look at which fragments should assign the field and where refresh completion is reported, probably after follow or dislike results arrive. A test should confirm the adapter works with the field unset, and that the refresh indicator stops once loading finishes when a layout is attached.